NearbyView and the other BaseFragment2 subclasses do not compile. They import BasePresenter, TabNavigator and ViewPagerHelper from packages that differ from file to file, and they override lifecycle hooks under names that vary per fragment. Each fragment needs to use the single shared BasePresenter and the real indicator classes, and to implement the hook names that BaseFragment2 actually declares.

Today NearbyView imports BasePresenter from app.main.ui.base, TabNavigator from indicator.lib.view.nav.common.tab and ViewPagerHelper from pager.lib.view.helper. It overrides initViews, onFirstVisible, onVisible and onInvisible. Sibling fragments such as MainTabFragment, ChatListFragment and FansListFragment pull BasePresenter from other packages again and use yet other hook names (bindListeners, onRetry, loadMore, onStart2). Those names cannot all match the abstract methods of one base class, so the @Override annotations probably fail. The fix is to point every fragment at app.ui.base.BasePresenter and at ViewPagerHelper in net.lucode.hackware.magicindicator, next to the MagicIndicator import this file already uses. The overrides also have to be renamed to initView, lazyLoad, initData and initLocalData.

I rename instead of adding adapter methods in the base, because the bodies should stay unchanged under the new names. The mapping is per file. In NearbyView, onFirstVisible becomes lazyLoad, onVisible becomes initData and onInvisible becomes initLocalData, and all three stay empty. Elsewhere, whatever body fetched data has to land in lazyLoad, and listener wiring lands in initLocalData. TaskAwardFragment also moves from BaseFragment to BaseFragment2. The check worth pinning down is that every subclass compiles and that lazyLoad still triggers each fragment's first load.